The serializable model constructors report a missing required field through a project-local `SerializationUtils.throwMissingField` helper. That is not the standard kotlinx.serialization path. Missing-field failures should raise the library's own exception, so callers and tooling see the same error type everywhere.

In `TextModel2`, the synthetic constructor checks the seen-fields mask against 15. When a required field is absent, it calls `SerializationUtils.throwMissingField` with the mask, 15, and the descriptor from `TextElementSerializer2.instance`. It then does `throw null` in case that call returns. The same shape appears across many models with masks of 1, 3 and 7, and they all route through the local helper. The local helper probably does not produce the library's missing-field exception. I want to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same arguments. That needs a new import in each file. The mask, the expected value and the `throw null` fallback stay as they are.

In this file the serializer accessor is the lowercase `instance`. The other files use `INSTANCE`, so I'm switching to `TextElementSerializer2.INSTANCE`. That field still needs checking on the serializer class. Any remaining uses of `SerializationUtils.throwMissingField` elsewhere also need a look. A test should decode `TextModel2` with one required field omitted and expect the library's missing-field exception listing that field.